Lambda bodies across the app return the unit value through an unclear alias, `va.o_2.a`, where most call sites hand it to code that expects a `kotlin.Unit`. The aim is for every such return to use the standard Kotlin unit singleton directly. That makes the code readable and stops it depending on an opaque holder.

The `i` method in `ScreenshotClickHandler` sets up the screenshots list. It adds the item count with its key lambda and the indexed item lambda, then calls `a2.x_2.v` with the footer item lambda, and finally returns `va.o_2.a`. Some files already store `va.o_2.a` in a local typed `kotlin.Unit`, so it is probably just another reference to the unit singleton. The same return recurs in many lambda classes, for example `HtmlRowContent`, `PullToRefreshContent`, `ToggleAction` and `SharedLambda`. There is also the coroutine `r(...)` call in `MapEditViewModel`. That is why I treat this as one sweep.

Here the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Files that already use fully qualified names inline, such as `ScreenSections`, only swap the value and need no import. I keep `va.o_2` in place rather than redefining it, because other callers may still use it, and that needs a look. The return value should be unchanged. A test should check that this lambda still returns the unit singleton, and that the list scope still receives the item count and the footer.